The phone-binding screen is tested only on the happy path: the right SMS code binds the new number and moves on to the avatar step. Nothing checks what happens when the user types a wrong code. We want coverage that pins down the failure path. A wrong code must leave the account's phone unchanged, both on the client and on the backend. The user must see an error dialog, and the screen must stay open so they can try again. Without this, a regression could silently rebind numbers.

The existing test for BindingPhoneNumberActivity logs in, asks for an SMS code for 13900000002, enters the code the fake backend recorded, and taps next. It then checks that UploadAvatarActivity is started and that both AccountManager's user info and the backend's user 11 now carry the new number. The wrong-code case has no test, so the activity's error handling for a rejected bind is unverified. The sibling registration test is getting similar failure-path coverage at the same time, and the splash screen test is getting a tapped-ad case.

I'll add a second test that follows the same steps up to the SMS request, waiting with LoginServersRule.await until smsCodes has an entry for the number. Then it enters "wrong" instead of the real code and taps btn_bind_next. I don't assume a particular message. I wait for ShadowDialog.getLatestDialog() to be non-null, which avoids tying the test to the dialog's wording or type. After that I assert that the phone is still 13800000011 in both AccountManager and servers.backend.state.users for id 11, and that the activity isn't finishing.

Waiting on the dialog also orders things: the server reply must have come back before I check state. Otherwise the "unchanged" checks could pass just because the request hadn't finished yet. The test uses loginAs(9011), which probably maps to user 11. The expected original phone 13800000011 presumably comes from the fixture and is worth confirming. The test needs the assertFalse and ShadowDialog imports, and the class comment should mention the wrong-code case.